The app still reads and writes its saved preferences through the old in-app SpHelper helper, while the shared zdlibrary already provides the same kind of preference helper. Move the remaining callers onto the shared library so that stored values live behind one common helper.

In HomeActivityBackup, loadSavedType reads KEY_ACCEPTABLE_TYPE through SpHelper.getString and falls back to "tws" when nothing is stored. saveType writes the value through SpHelper.putString. The need is consolidation. The other activities and beans (HomeActivity, Product, GooglePayRecord, EarphoneInfos, BBAISoundActivity) are moving to link.zhidou.zdlibrary.pref.SPUtils, so leaving this backup activity on SpHelper would keep the old import alive for one file. I swap the import and the two call sites. SPUtils takes the same context, key and default arguments, so the behaviour reads the same. The key and the "tws" default stay untouched.

What I still need to check is whether SPUtils uses the same underlying preferences file as SpHelper. If it doesn't, values saved before the switch would not be found, and every reader would silently fall back to its default. A test should save a type with saveType and read it back with loadSavedType. It should also confirm that "tws" comes back when nothing has been saved.